The driver's ride-tracking screen misbehaves in several ways. Directions replies can be read as the wrong kind of route when requests overlap. Once a ride has started, the start-ride controls come back whenever the driver is still near the pickup point. The trip distance reads "null Km" before it is known. The running path is drawn in the wrong colour. The map view does not get pause and stop. After the screen closes it keeps listening for push updates and call-state changes and stays bound to the location service. All of this should behave correctly, and the screen should release what it holds when it is destroyed.

Today getDirection and the second request path write a shared reqCode field just before sending, and then pass the activity itself as the Volley callback. onJsonObjectSuccess reads reqCode to decide how to parse the reply. The method's own comment admits that a reply is read in the mode of the latest request, not the one that produced it. If two routes are in flight, the first reply can be parsed in the second request's mode. I'll give each request its own small CallBackInterface built from a final mode. When that request's JSON arrives, the callback sets reqCode to the mode and forwards to the activity's onJsonObjectSuccess, and it forwards onFailure as well. The other callback variants aren't used by this call, so they stay empty. Setting reqCode when the reply arrives keeps the existing parser untouched. Threading the mode through as a parameter would mean reworking a large handler. Replies are delivered on the main thread, so setting the field and reading it right away shouldn't interleave.

updateLocation shows the call, before-accept and accept-ride views whenever the rider is within 10 m, with no check on ride state. A driver who starts the ride while standing at the pickup sees the start controls again on the next fix. Adding !isStarted to the condition fixes that. The comment should say the controls show only until the ride starts.

distanceKm is concatenated directly, so a null renders as "null Km". For both distance labels I'll show an empty string when it's null. The polyline colour currently passes R.color.appColor, which is a resource id and not a colour value. It needs ContextCompat.getColor. The location callback is built but I don't see requestLocationUpdates called right after it is created. I'll call it there on the main looper so updates actually flow.

For lifecycle, the MapView comment says onCreate is forwarded and lists the others, but onPause and onStop are never forwarded. I'll call mapView.onPause() and mapView.onStop() in those methods and update the comment. In onDestroy, the activity never deletes itself from ObservableChannel or ObservableTracking. It never unbinds serviceConnection from the application, and the phone listener it registers was a local variable, so it can't be unregistered. I'll promote phoneListener to a field and call listen with LISTEN_NONE on destroy. I'll also delete both observers and unbind. The bind presumably goes through getApplication() too, but that still needs a check so the unbind matches it. An edge case: if onDestroy runs without the binding or the listener ever being set up, unbindService or listen(null, …) could throw. That's probably fine because setup always runs in the normal flow, but it's worth a look.

The observable cleanup only works if the activity is registered on the same singleton instances. Those registrations are probably in initView, and I should confirm that.

For tests, the ride test should keep the ActivityController so it can call destroy. After that, deleting the activity from ObservableTracking should not change the observer count, and the application should show exactly one unbound service connection. Another test should start the ride, send a location fix at the pickup, idle the looper, and assert that tv_accept_ride is not shown. One more test that fires two overlapping direction requests and checks how each reply is parsed would pin down the reqCode fix.